Resetting a forgotten password doesn't work. The reset screen sends a fixed placeholder string as the SMS verification code instead of the code the user actually entered. The server should receive the real code so that a user can set a new password and then log in with it.

Right now ResetPwdActivity reads the login name from the "loginName" intent extra. When the two trimmed password fields match, it calls accountService.resetPassword with loginName, newPwd and a hard-coded smsCode of "验证码". The backend is presumably checking the code, so the reset probably always fails. The screen that starts this activity is probably ForgetActivity, and it already has the user's code. The simplest fix mirrors how loginName already arrives: read "smsCode" from the intent with getStringExtra. I'll also update the class comment to name both extras.

I still need to check that the caller actually puts "smsCode" on the intent. If it doesn't, getStringExtra returns null and that null would go to the server. A test should drive the whole forgotten-password flow: request a code, pass it through to this screen, and set a new password. It should then confirm that logging in with the new password succeeds.